On the home and documents tabs, the text-recognition tips row can be closed, and that choice is saved. When the main screen is created again, the row shows up again anyway. A closed tips row should stay hidden on later visits so users aren't nagged again.

The close button on the tips row in MainTabHomeFragment hides ll_tips_container and saves "isShowWordTips" as false through SpUtil.saveBoolean. Nothing reads that flag back. initData only sets up the popular-tools adapter, so on a fresh fragment the row takes its layout default and is visible again. The stored preference is written but never honoured. The fix is to set the row's visibility in initData from SpUtil.getBooleanNormalTrue with the same key. That default of true keeps the row showing for first-time users, and once they dismiss it, it stays GONE. I'm reading the flag at setup rather than hiding the view in the click handler alone, because the click only affects the live instance.

MainTabWordFragment has the same tips row under the same key, so it gets the same line at the end of its setup. Dismissing on either tab then hides both. I'll also update the comment by the save call so it says initData is what honours the flag. A test should open the documents tab, check the row is VISIBLE, and click iv_close. Then it should recreate the screen and assert the row is GONE in both the word and home fragments.